The getParametersTask.fl answer, which returns a task class's parameters as JSON, builds an instance of whatever class name the request gives before it checks that the class is a task action. A class that is not a task still gets its constructor run, with whatever side effects that brings. Only real task classes should ever be created. Any other name should simply get an error back.

Today GetParametersTaskAction reads the "class" request parameter and calls Class.forName(clazz).newInstance(), then casts the result to FlTaskActionUnit. The cast comes last, so the constructor of any loadable public class has already run by the time the ClassCastException is thrown. That exception probably lands in the action's existing error handling and becomes an "error" entry in the JSON. Class.forName with one argument also initialises the class, so its static initialisers run too. The type check has to happen on the Class object, before anything is built.

I'll load the class with Class.forName(clazz, false, GetParametersTaskAction.class.getClassLoader()), which loads it without initialising it. Then asSubclass(FlTaskActionUnit.class) throws before newInstance is reached. Checking with instanceof after creating the object would not help, because the constructor would already have run. An explicit isAssignableFrom test would work, but asSubclass does the same check and also gives a typed Class, so no cast is needed. A missing class or a non-task class should still end in an error response, which I expect comes through the same exception handling. The new test in AjaxActionsTest should pin down both sides. For PurifyFieldsAction, the first parameter named is PROCESS_ALL_ITEMS. For a nested NotATask class that counts how often it is constructed, the JSON has an "error" and the count stays at 0. The class comment also needs to mention getParametersTask.fl.